Looking up relation paths in the relationship manager is fragile. If the first table name is passed in a different case than it was registered with (for example "MEMBER" instead of "member"), the call fails. It also fails outright when the table is not registered at all. Clearing a relationship between tables that have no keys recorded fails the same way. Table names should match regardless of case. Unknown tables should simply give no paths, and clearing should work even when nothing is recorded.

Today getMatchTableRelationPath takes the first table and unboxes tableName2NickIdMap.get(firstTable) straight into an int. An unregistered name, or one in different letter case, gives null and a NullPointerException. Later, each candidate path is checked with tmpSet.contains(table), which is case-sensitive too. So "MEMBER" fails even after the lookup is fixed. I'll find the nick id by scanning the map's keys with equalsIgnoreCase and return the empty finalRecord when nothing matches. Membership in tmpSet gets the same case-insensitive comparison. I considered normalising keys to lower case at registration. But that touches every place that writes to the map and to the path sets, and I'd need to check all of them first. A scan here keeps the change local, and these maps are small.

The clearing method has a similar hole. getActiveKeys and getPassiveKeys probably return null for a table with no recorded keys, and the for-each loop then throws. Substituting an empty list keeps the rest of the method unchanged.

The test should pin down two cases. A mixed-case pair like "MEMBER"/"orders" should return exactly one path. A pair whose first table is unknown should return an empty result rather than throw.